The ringtone-setting code in SoundActivity builds each of its three toast messages with a throwaway StringBuilder that appends a single literal. This is noisy and hides the plain message text. The toasts should pass their strings directly, for readability, with the same text and LENGTH_LONG duration users see today.

In the ringtone-setting method, every Toast.makeText call wraps a single literal in a new StringBuilder with one append. That covers the success toast after inserting into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the success toast after ContentUris.withAppendedId, and the failure toast in the Throwable catch. It works because makeText takes a CharSequence and StringBuilder is one, but it adds an allocation and hides the message for nothing. Passing the literal straight in keeps the same overload, the same text and the same LENGTH_LONG duration.

Moving the messages into string resources would be cleaner for localisation. But that means touching resource files, and here I only want to simplify the calls, so I keep the literals. The control flow stays as it is. The catch on Throwable and the branch on checkData are left alone. A test only needs to confirm that each path still shows "Ringtone set successfully" or "Ringtone feature is not working" with a long duration.